If the investment checkup has an asset class open when the app is put in the background and Android ends the process, coming back crashes or fails to rebuild that screen. The reason is that the screen's details can't be restored. Returning should bring the app back cleanly, with the main screen showing its first section. That restore needs to be covered by a test.

Today ZenvoNorAssetClassFragment takes allocationType and the AllocationComparisonEntry in its primary constructor and keeps them as plain properties. When the system recreates fragments after process death, it calls the no-argument constructor. This fragment has none, so instantiation fails and returning to the app breaks. I could give it defaults and reload the data. The simpler fix is to keep a no-arg primary constructor and store both values in the arguments Bundle, with the int as is and the entry as a Serializable. A secondary constructor keeps the existing call sites unchanged, and allocationType and comparison become getters reading requireArguments(). Whether AllocationComparisonEntry actually implements Serializable still needs a look; if it doesn't, putSerializable won't compile. classificationName stays lateinit and is set as before.

In the screen test I reproduce the restore. I open "Investment checkup", then "Allocation", then "U.S. stocks". I pull the ActivityController out of the shadow with ReflectionHelpers, since it isn't public. Then I pause, save instance state into a Bundle, and stop. After that I build a fresh activity of the same class and intent and call setup with the saved bundle, let it settle, and assert "Net worth" is shown. This pins down that recreation succeeds and that the main screen lands on its first section, not that the asset class itself reappears.